The driver app's activities are hard to read. The permission request code in the order navigation screen is named as if it were about phone calls, though it asks for location and storage. Callback parameters are called i, s and s1, and the maneuver-arrow drawing uses names like toRadians1 and toRadiansA2 that say nothing about what they hold. Elsewhere, permissions, grant results and intent actions are written as raw strings or zeros. I want these renamed and expressed with the platform's named constants, without changing any behavior, so the next person can follow the code.

In the navigation detail activity, checkPermissions collects missing entries from REQUIRED_SDK_PERMISSIONS (fine location and external storage). It either requests them under PERMISSION_CALL or, when nothing is missing, calls onRequestPermissionsResult directly with an all-granted array under the same code. The name PERMISSION_CALL reads as though it guards CALL_PHONE, which is misleading next to OrderDetailActivity, where a constant of that name really is used for a phone-call permission. I want a neutral name for this request code. Its value stays 1, and I change the request, the direct callback and the switch case together so both paths still land in the same branch.

The route calculation listener receives progress as onProgress(int i) and passes it to a dialog whose max the comment says is 100. Calling the parameter percentage makes that contract visible. In the same way, onCountryInfo(String s, String s1) is an empty override, and naming its arguments country and region costs nothing and documents the signature. Neither touches behavior, because only the parameter names change.

The larger readability problem is the maneuver icon. The code computes three angles from maneuver.getAngle() plus 90, plus 90+15 and plus 90−15, each wrapped at 360, and takes cos and sin of each. Those are the heading and the two barbs of the arrowhead, but the locals are toRadians, toRadians1, toRadiansA2 and so on. I rename them to heading/headingCos/headingSin and barbA/barbB with matching Cos/Sin suffixes. The path calls then read plainly: start at 0.28 × 256 along the heading, go out to one barb, reach the tip at 0.405 × 256, go to the other barb, and close back. I leave the arithmetic exactly as it is, including the per-update bitmap creation that the comments mention. Caching it would be a separate change with its own risk.

The arrival-time line uses the fully qualified android.text.format.DateFormat. I shorten it to DateFormat. I still need to check the file's imports: android.text.format.DateFormat has to be imported, and java.text.DateFormat must not be. If both were imported the code would not compile. If only java.text.DateFormat were imported, getTimeFormat(Context) would not resolve at all.

The same cleanup runs through sibling classes. DrawerActivity gets the same request-code rename. Its raw permission strings become Manifest.permission constants, and the literal 0 for grant results becomes PackageManager.PERMISSION_GRANTED. The index loop becomes a for-each. OrderDetailActivity swaps string permission names and intent action strings for Manifest and Intent constants and fixes the "inflator" spelling. It keeps its own PERMISSION_CALL, which fits there. TokedApp gets a typed HashMap, and ProfileFragment gets clearer names, including an AsyncTask field that shadowed the outer mAvatar view. Each of these is a pure rename or constant substitution. The constants carry the same values as the literals they replace, so behavior should be identical.

No logic changes, so a test should pin the existing behavior rather than anything new. For the permission flow, granting everything up front and denying one permission should still produce the same outcomes as before: initialize runs in the first case, and the activity finishes in the second. For the icon, rendering maneuvers at a few angles (say 0, 90 and 350) should give path coordinates identical to the current ones. Beyond that, a clean compile is the main check that every renamed reference was caught.